When a signed-in shopper checks out to an area where some cart items can't be delivered, tapping Yes on the non-serviceable products sheet signs them out as a guest who skipped login. Confirming the sheet should keep their sign-in state and let checkout continue.

During checkout, when the shipping address has an iso code, CompleteOrderFragment loads locationCitiesViewModel with the address's area code, postal code and area name. It marks express as serviceable, and then hard-codes isLoggedIn to false and userSkippedLogin to true. The products dialog's Yes button later calls saveLocation(), which probably writes those flags back. So a signed-in customer who accepts the non-serviceable sheet is recorded as a guest who skipped login. The cause is the two hard-coded values. They suit an entry point where the user really is anonymous, not checkout.

I could leave the flags unset, but saveLocation() would probably still write whatever defaults the view model holds. Reading them from locationCitiesViewModel.preferencesHandler (isLoggedIn() and userSkippedLogin) means saving the location writes back what the preferences already hold. I'll also update the comment. The checkout test needs a cart helper that takes the address area. It should check out to Kakkanad with an item that is not served there, see the "Non - Serviceable Products" sheet and tap Yes. Then it should assert that the payment screen appears, that the preferences still report logged in, and that the location iso code is KAKKANAD.